Several instrumented tests open an entry in the 后台管理 (back-office) screen, such as 退出登录 or 账户管理. Each one does it its own way: some scroll the grid to the end, some just search the decor view, and each uses a different click helper. This is fragile when the grid layout changes. All these tests should open a back-office entry the same reliable way.

In the login test, the logout step finds the `rv_content` RecyclerView on `SettingActivity2`. It scrolls to the last adapter position, waits until a view with "退出登录" appears, calls `sleepPastFastClick()`, then clicks the clickable ancestor. This works only as long as 退出登录 stays the last tile. The WeChat, voice, pin-code and member tests repeat the same step with small differences. Some skip the scroll and rely on 账户管理 already being on screen. They also use different tap helpers borrowed from other test classes (`CardJobsTest.clickText`, `Printers.click`, `WashData.tap`).

`SettingJobsTest` already has a private `open(settings, title)` that looks up the title in `SettingActivity2.titles` and works from that position in `rv_content`. I'll make it public and call it from every test. That is better than moving one of the ad-hoc copies into a shared place, because this one finds the tile by its position in `titles`, not by guessing it is last or already visible. It still needs a check that it handles the fast-click guard the way the explicit sleep here did. Once the scroll code goes, the RecyclerView import here is unused, and a `SettingJobsTest` import is needed. The follow-up assertions on the 您确定要退出吗？ dialog stay as they are and confirm that the tap landed.